The alarm broadcast receiver, and the service, activity and notification code it talks to, all spell out the action strings ("act.ALERT", "act.KILLED", "act.SNOOZE", "act.TIMEOUT", "act.DISMISS") and extra keys ("alt.alarm", "alt.raw") as raw literals. The same literals are repeated across several classes. A typo or a rename in one place would quietly break the link between sender and receiver, with no compile-time warning. The receiver and its collaborators should refer to these actions and extras through one shared, named definition. Behaviour must stay exactly as it is now.

Right now `AlarmReceiver.onReceive` compares the incoming action against five string literals. For "act.KILLED", "act.SNOOZE" and "act.TIMEOUT" it calls `stopService` with an intent whose action is also the literal "act.ALERT". For "act.ALERT" it calls `handleAlarmAlert`, and for "act.DISMISS" it calls `handleAlarmDismiss`. `handleAlarmDismiss` reads the parcelable extra "alt.alarm". `handleAlarmAlert` unmarshals a byte array stored under "alt.raw", then builds a new "act.ALERT" service intent and puts the alarm under "alt.alarm".

The same strings also appear in other places. `AlertActivity` uses "alt.alarm" and registers for "act.KILLED", "act.SNOOZE" and "act.TIMEOUT". `AlarmService` matches on "act.ALERT" and forwards "alt.alarm" to the activity. `NNYNotification` builds an "act.DISMISS" broadcast and puts "alt.alarm" on its intents. These are protocol strings shared between sender and receiver. Because every copy is typed out separately, nothing in the build checks that the copies agree.

I plan to put them on `Cmd`, since it already sits in the `com.selmetra.alarm` package that the core alarm classes live in. The actions become top-level constants such as `Cmd.ACTION_ALARM_ALERT`, `ACTION_ALARM_KILLED`, `ACTION_ALARM_SNOOZE`, `ACTION_ALARM_TIMEOUT` and `ACTION_ALARM_DISMISS`. The extra keys that belong to the alert payload go in a nested `Cmd.Alert` scope as `EXTRA_ALARM` and `EXTRA_RAW`. I'm choosing a shared constants holder over private constants in each class because the problem is agreement between classes. Per-class constants would still let two files drift apart.

The constant values must stay byte-for-byte the same as the current literals. Intents may still be in flight, alarms may already be scheduled, and the manifest probably declares receiver and service intent filters using these strings. Changing a value would break delivery silently. For the same reason, the manifest entries and whatever code schedules the alarm and fills "alt.raw" still need a look, so they line up with the constants. The receiver keeps its existing control flow and its `setPackage(context.getPackageName())` calls. The comment that names "alt.raw" should refer to `EXTRA_RAW` instead, so it doesn't quote a string that is no longer typed out in this file.

While I'm going through the same files, I'll also swap a few neighbouring magic values for named ones. The snooze default of 5 in `AlertActivity` and `AlarmService` becomes `Settings.SNOOZE_DURATION_DEFAULT`, which must still be 5. In `NNYNotification`, the API level 16 checks use `Build.VERSION_CODES.JELLY_BEAN`. In `AlarmDao`, the column names and the sort and where clauses move to `TBAlarm`, and those constants must keep the exact current text, for example "timetrigger, timebase ASC" and "enabled=1".

For tests, I want each new constant asserted equal to the old literal: "act.ALERT", "act.KILLED", "act.SNOOZE", "act.TIMEOUT", "act.DISMISS", "alt.alarm" and "alt.raw". That catches any accidental value change. A receiver-level test should check that each of the three stop actions calls `stopService` with the alert action. It should also check that an alert intent carrying a marshalled alarm under the raw key leads to a service start with the alarm under the alarm key, and that a dismiss intent with no alarm extra does nothing.